The response adapters cast every scalar read from Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter, for example (String) or (Boolean), even though those adapters already return the right type. This clutters many files and hides real type mismatches. The redundant casts should go, and parsing should behave exactly as it does now.

In LineItemAdapter, each string field read assigns the result of a built-in adapter's fromJson through an explicit cast. details is read with NullableStringAdapter and label with StringAdapter. The same pattern repeats across the other adapters: PageLinkJsonAdapter, PersonAdapter, AuthorAdapter, ActionDecoder (which also casts BooleanAdapter to Boolean), TimeSelectionSectionAdapter and others. Because these adapters are probably typed generically, the casts change nothing at runtime and are only noise. I'm dropping the cast at each call site rather than wrapping the calls in a typed helper, since plain assignment is enough and keeps every adapter readable in the same way.

Edge cases stay as they are. A JSON null or an absent details is still null. The missing-field and non-null checks on label and the other required fields are untouched. Casts on genuinely untyped values, such as (RescheduleFlowAction2) value in ActionDecoder, stay in place. Removing a cast only compiles if the adapter's declared type matches, so the build itself checks this. Tests should keep confirming that nullable fields accept null and required fields still fail when missing.